The refresh-all-data use case still builds itself and starts its refresh coroutine through low-level plumbing. Its superclass call passes a bare null and a mask value, and the coroutine object gets a placeholder null argument. The class should read like ordinary source, in line with the cleanup under way in the other use cases, with no change to what it does when refreshing.

Right now the constructor calls super(dispatcher, null, 2). The 2 probably acts as a flag telling the superclass to fill in its second parameter with a default. The suspend body constructs AppRefreshAsync(name, null, this) and hands that object directly to fx.o_2.j, and the null slot is unclear. I want the constructor to call super(dispatcher) and lean on whatever default the superclass gives. I need to check that CompletableUseCase has, or is getting, a single-argument constructor that yields the same default. Otherwise the dispatcher setup shifts.

For the launch I follow the pattern TextFetcher now uses: pass fx.o_2.j a lambda (scope, cont) that builds the coroutine and runs it, here new AppRefreshAsync(name, this).execute(scope, cont). This means AppRefreshAsync needs a two-argument constructor and an execute(scope, cont) method, which I have to add alongside this change. The COROUTINE_SUSPENDED check stays as it is, so a suspension is still returned unchanged and any other result still becomes Unit. A test should show that a suspending refresh hands back the marker untouched and that a completed one returns Unit.